In the family members list screen, the boolean passed to setRefreshing is named as if it meant "pull refreshing", but it actually controls whether the empty placeholder shows. The parameter should be renamed to say what it means, matching the other list screens, so callers and readers don't misread it.

Right now setRefreshing(boolean pullRefreshing) in FamilyMembersListActivity always calls completeRefresh and completeLoadMore on mRcyView, as long as it is non-null. Only then does it use the flag. True makes rlEmpty visible and sets tvEmpty's text to resource 2131820770. False hides rlEmpty. So the flag never starts or stops a refresh. It only says whether the list is empty. The comment already says so, but the name says the opposite. Someone reading a caller could easily think true means "start refreshing".

I'll rename the parameter to isEmpty. The screens that change alongside this one (UserDressListActivity, the two Diamond fragments, HotMusicAritistActivity) use the same name. I'm not changing the method name, because it comes from the view interface and renaming it there would ripple through every implementer. Behaviour stays exactly the same, including the null guard and the text resource. Callers don't need to change. Any test should pin down that true shows rlEmpty with the message, false hides it, and both cases end the indicators.